The category path in the column collection request is URL-encoded with the platform default charset. On a device whose default is not UTF-8, non-ASCII category names are sent as the wrong bytes and the server may not match them. The path should always be sent as UTF-8, with spaces as "%20". The same should hold in the other list fragments that build category or search URLs the same way.

In loadInitData, ColumnFragment builds the URL from RECOMMEND_COLLECTION_LIST_URL plus "/category/" plus URLEncoder.encode(mPath) with "+" replaced by "%20". That single-argument encode is deprecated and uses the platform default charset, so what goes on the wire depends on the device. The "+" replace is there because URLEncoder does form encoding, not path encoding. I could pass "UTF-8" inline, but that form throws a checked UnsupportedEncodingException, and the same expression is repeated in RankRecommendFragment, SportVideoFragment and MainRecommendFragment. So I'm putting UTF-8 plus the space fix into one helper, EncodingUtil.encodeURIComponent, and calling it from every one of those path builders. The URLEncoder import can go from ColumnFragment, and I'll update the comment to match.

Other call sites still need a look. The SportVideoFragment query-string URL and the MainRecommendFragment log line still use the one-argument encode, so those files keep their import. A test should pin down the helper's output: a space becomes "%20", never "+", a non-ASCII category gives its UTF-8 percent-escapes, a "/" inside a name stays in one segment, and plain ASCII like "all" is unchanged. RankRecommendFragment's comment says a bundle without a path gives "", so the path is not null there. I haven't checked how ColumnFragment sets mPath, so a null path is worth a look.